Vehicle type names such as "MOTOR CYCLE", "THREE WHEELER", "TRACTOR & TRAILER" and "HAND TRACTOR" are typed out as raw strings wherever the app branches on them: the payment screen, the third-party form, the dashboard adapter and the benefits generator. The payment screen alone checks the same four names twice, and a comment there warns that the two lists must change together. One typo or a one-sided edit quietly sends a customer down the wrong path after payment. Every check should use one shared source of these names, so that they cannot drift apart.

Right now PaymentActivity compares data.getVehicleType().typeName with four literal strings in two places. The first comparison picks the label for buttonPaymentDone, either "Generate Benefits Cover" or "Done". The second, in showBenefits, decides whether to open BenefitsScreen for REQUEST_GENERATE_POLICY. The comment above the first check already says the two lists must stay in step. The compiler does nothing to help with that, and the same strings appear again in ThirdPartyFormScreen, ThirdPartyDashBoardAdapter and BenefitsGenerator. Note that "CARS" is plural, which is just the kind of value that gets mistyped.

I'll point every comparison at named constants held on the VehicleType model, under VehicleType.Types, and import it here. The string values stay exactly the same, so equals still matches exactly and case-sensitively, and behaviour does not change. I could have pulled the four-way check into a shared helper instead. The comment invites that, but it would change the structure of several screens. This pass is only about naming the values, so the comparisons stay as they are, one per line, just as readable as before. The other screens need the same swap, and the hand-written intent extra keys in ThirdPartyFragment and KruthagunaFragment get the same treatment while I'm in there.

Nothing about nulls changes. A null vehicle type or typeName still throws, because equals is still called on typeName. A test should check that each constant keeps the exact old string, including the spaces, the ampersand and "CARS". It should also check that each of the four types gets the benefits label and goes to BenefitsScreen, while a type such as "LORRY" gets "Done".